The log level checks in LogUtil compare print_switch against bare numbers (2 through 7), and storage_switch is set with literal 1 and 10, even though named level and switch constants exist in the class. Readers cannot tell which level each check means. If a constant's value ever changes, these checks silently disagree with it. The checks should follow the class's own constants.

Today isShowV through isShowT test print_switch against 2, 3, 4, 5, 6 and 7. The class already defines level constants: VERBOSE, DEBUG, INFO, WARN, ERROR and TRACE are referenced by name here, and OPEN = 1 and CLOSE = 10 are visible. storage_switch starts at 1, and close() sets it to 10. These literals probably match the constants' current values, but nothing ties them together. So changing a level constant, or reading the code, means checking each number by hand. I will replace each literal with its named constant: VERBOSE in isShowV, through TRACE in isShowT, OPEN for the storage_switch initializer, and CLOSE in close().

This should not change behavior as long as each constant equals the number it replaces. I still need to confirm VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and TRACE 7 in the unseen part of the class. Other places that use raw numbers for storage_switch or print_switch probably deserve a look too. A test should set print_switch to each level and assert which isShow methods return true. It should also check that close() leaves storage_switch equal to CLOSE.